When a player's star score drops to exactly zero during a round, for example one correct answer followed by one mistake, the star display is not updated and keeps showing the previous half star. A zero score should show all three stars empty.

In paintStars, the branch that sets all three ImageViews to star_empty only runs when stars is below zero. Per the doc comment, 0 and anything above 6 change no images and animate nothing. So when the score goes from 1, which shows one half star, down to 0, no image changes and star1 stays half-filled. The display then shows a stale rating. The fix is to make the clearing branch run for zero too, by changing the test to stars <= 0. I also update the doc comment so it says 0 or below clears the stars and only values above 6 are ignored. Setting images in a separate branch only for zero would just repeat the empty-star code.

Values above 6 still fall through untouched. In the round activity test, I add a check right after the first wrong answer that star1 is star_empty, before the later correct answers bring it back to star_full.